When a frame larger than the codec's input buffer arrives, the HEVC decoder fails that frame but keeps the dequeued input buffer checked out. After enough oversized frames the codec has no free input buffers left and decoding stalls. The decoder should return the buffer so later frames still decode. The plain video decoder has the same problem.

Right now `Decode` dequeues an input buffer, clears it and calls `put(buffer)`. When the frame is bigger than `buffer_input.capacity()`, `put` throws and the failure is counted, but `queueInputBuffer` never runs for that index. The codec stays one buffer short each time. The current test works around this by reaching in via reflection and calling `flush()` on the codec before every oversized frame. That hides the leak instead of fixing it. I want to check the size against capacity first and, when it is too large, queue the index back empty with zero size, time and flags. Then I let `put` throw as it does now, so the failure accounting and the `DecodeError` behaviour stay as they are.

`VideoDecode` has the same leak and needs the same fix. I'm also marking `_stop` volatile in both classes, since the worker thread reads it. The tests should drop the reflective `flush()` calls. For the HEVC decoder, 17 oversized frames in a row should still lead to `DecodeError` returning -250. For `VideoDecode`, ten oversized frames in a row should each return true, and a normal slice afterwards should still decode.